The chapter catalog's order toggle (正序/倒序) works, but its click handler does more than it needs to. It copies the shown chapters and then reverses the whole copy again whenever the list is currently reversed. It should hand the adapter the chapters in server order in a single pass, with exactly the same visible behaviour. This is part of a wider tidy-up of the catalog code.

Right now onClick copies every adapter item in shown order. If activity.reversed is set, it calls Collections.reverse on the copy to get back to server order. Then it flips the flag, updates the label and icon, and calls setData, which per the comment reverses the data again when reversed is set. The result is correct, but it walks the list twice and needs the Collections import only for this. Since the shown order is fully fixed by the flag, I can flip the flag first and read the adapter from the right end. If the flag is now true, the list was shown in server order, so index i is read as is. If it is now false, the list was shown reversed, so I read index count - 1 - i. I take getCount once into a local.

With an empty or single-item list, both readings give the same thing. The label and icon updates stay as they are. The existing test pins this down: after one click, item 0 is c3 and the label reads 倒序. After a second click, item 0 is c1 and the label reads 正序. A third click should give c3 again.